ExamAnsweredObj, along with many similar Serializable model classes, carries a public setter for every field that nothing needs. The setters add noise and let anyone mutate data that only ever gets read. These response models should expose read access only, so they are leaner and effectively read-only to callers.

Today ExamAnsweredObj has a getter and a matching setter for each of id, examinationid, sort, point and isrightuser. The class looks like a data holder filled from server responses. If the parser populates fields reflectively, as Gson and similar libraries do, it needs neither setters nor a constructor, so the setters are probably dead code. The same pattern runs through PracticeTestAnsweredObj, BannerObj, WkTeacherObj, RegisterObj and others, so I am cleaning them all in one sweep and keeping the getters untouched.

I could also make the fields final and add a constructor. That would change how instances are built, though, and could break reflective deserialization, so I am only dropping the unused setters. Setters for UI-state fields, such as selection flags, may still be used, and I will check each one before touching it.

The main risk is a caller I missed. I need a project-wide search for every setX on these classes, or a full compile, to confirm nothing breaks. A test should deserialize a sample answer payload into ExamAnsweredObj and check that each getter still returns the expected value.